The collage editor's shared state and helpers are being renamed: the saved-photo flag, the held source bitmap, the bitmap loader's package and load method, and the sticker item's path getter. The background flip-and-save task still uses the old field names. It must follow the rename so the project builds, and it must keep saving and cleaning up exactly as it does now.

Today FlipImageTask3 writes the flipped bitmap as a PNG under a timestamp name. It sets owner.lastPath before the write, so the path names the file even when the write fails. It then sets owner.hasPhoto to true on success or false on any exception. Whether or not the write succeeded, it recycles owner.baseBitmap and nulls it. On the owner, hasPhoto becomes enabled and baseBitmap becomes heldBitmap. In ApplyFrameClickListener, BitmapLoader moves from the utils package to util, loadScaledBitmap becomes loadBitmap, and getPath becomes getImagePath. I only need to move this task onto the new field names.

This is a pure rename, so I keep the control flow unchanged. That means lastPath is still set before the write, the flag is still set in both branches, and the bitmap is still recycled after the try. I also update the comments that name these fields so they do not go stale. The field declarations on CollageEditorActivity4 and any other readers of hasPhoto or baseBitmap probably need the same update; I still need to check them. A test should pin down both outcomes. A successful save leaves enabled true. A failed write leaves enabled false with lastPath still set. In both cases heldBitmap ends up null.